The fragment that shows the category screens is hard to read. Its three grid click handlers use the generated parameter names arg0 through arg3, so it is not obvious that arg2 is the tapped position used to pick an entry from otherList, hotList or commendList. Its handleMessage compares msg.what against bare 0, 1 and 5, and only a comment says these are the codes declared at the top of the class. I want the listeners and the message dispatch to say what they mean, matching the cleanup in the other fragments, with no change in what the screen does.

Today ClassFragment registers three AdapterView.OnItemClickListener instances on gv_list, fg_class_hot and fg_class_normal. Each one builds an Intent for TwoClassifyActivity, reads uuid and name from its own list at arg2, puts type "2", and calls startActivityForResult with request code 10. The signature is the Android default of arg0, View arg1, int arg2, long arg3, so a reader has to know the interface to see that arg2 is the position. handleMessage calls super, then branches on msg.what being 0 (toast msg.obj), 1 (refresh gcGridAdapter if classcates has entries) or 5 (refresh hotAdapter and commendAdapter and set up ad_view).

The cause is plain readability debt. The meaning lives in the framework's parameter order and in a comment pointing at constants the code itself does not use. If anyone renumbers those constants, the literal comparisons drift out of sync without any warning. The same pattern shows up across the other fragments: HomeFragment, MySelfFragment, ChilddayFragment and BaseFragment are getting their arg-style names and magic values replaced in the same pass. So this file should follow the same convention.

For the listeners I use the names from the interface documentation, parent, view, position and id, and index each list with position. That beats pulling out a shared helper. The three bodies do differ in which list they read, and merging them would be a behaviour-level refactor, which goes beyond a rename. For handleMessage I compare against FAILURE_WHAT, CLASS_MSG_WHAT and CLASS_COMMEND_WHAT, the names the class probably already declares near its top. I still need to confirm that they exist and hold exactly 0, 1 and 5. I also need to check that the code that sends these messages uses the same constants, or at least the same values. Once the branches name the constants, the comment restating that fact no longer earns its place.

The edge cases are about keeping behaviour identical. Both guards in the CLASS_MSG_WHAT branch stay, as do the two notifyDataSetChanged calls and the ad_view setup. The comment about a FAILURE_WHAT message with a null obj describes a crash that this rename does not touch. It still deserves its own fix rather than being folded in here. Messages with other codes still fall through after super.handleMessage, and BaseFragment's handler has already handled the toast and dialog codes before this method is called.

There is little to unit test, since nothing should change. A useful check sends a message with each of the three codes and confirms the matching adapter refresh or toast. It also taps an item in each grid and asserts that the launched Intent carries the uuid and name of the entry at that position, with type "2" and request code 10.